The shared base activity does not compile. It relies on click-listener classes that no longer resolve, calls an unclear `o()` on the support action bar, and calls `Snackbar.make` without a text argument. Screens built on it also call support-action-bar helpers under names the base class does not offer, and need to swap fragments from outside a subclass. The base activity should build cleanly and keep its behaviour: the toolbar is set up with its action bar hidden, the navigation icon goes back, and the connection snackbar can be closed from its close button.

Today the toolbar setup installs the toolbar as the support action bar and then calls `o()` on it. That name means nothing to me; given the null check around it, the intent is almost certainly to hide the bar, so I'll call `hide()`. The navigation click goes through `ToolbarClickListener(this, 4)` and the snackbar's close view through `ActivityClickListener(3, snackbar)`. Both are generic listeners that dispatch on an integer code, which hides what they do. Since all they need to do is go back and dismiss the snackbar, I'll replace them with lambdas calling `onBackPressed()` and `snackbar.dismiss()`, and drop both imports. The snackbar content is a custom view inflated into the `SnackbarLayout`, so passing an empty string to `Snackbar.make` with the same 8000 duration satisfies the signature without changing what the user sees.

The screens built on this class are being cleaned up at the same time. `CargarComprobante` calls `getActionBarCompat().setTitle(...)` and `RecoveryPasswordActivity` calls `setToolbar(toolbar)`. Rather than rename every call site, I'll add two thin final methods with those names that delegate to `getSupportActionBar()` and `setSupportActionBar()`. `getActionBarCompat()` can return null just like the underlying call, so callers that use it before a toolbar is set would still fail. I'll leave that as it is and keep it in mind. `replaceFragment` goes from protected to public so that code holding a `BaseActivity` reference can swap fragments, not only subclasses. Its body, including the `findViewById` guard, stays the same.

A test should pin down a few things. Pressing the toolbar's navigation icon triggers back navigation. The close view dismisses the connection snackbar, and the snackbar's text is the connection error string. After setup the support action bar is hidden. Whatever the other files use from here, which is `getActionBarCompat`, `setToolbar` and the public `replaceFragment`, should resolve once everything compiles together.